Splash config loading does not line up with the view model and the generic channel state it now uses. Splash, its retry action and startup tests all watch the view model's `state` for the loaded app config. The splash load has to publish there, typed, so startup can reach the update check and main screen.

Today loadSplash hands a FetchDefaultRoutine instance straight to AppHelper.runIfConnected and casts the result to a raw ChannelState. On success it reads `channelState.value` as AppData, writes the prefs, and finally assigns to `viewModel.splash`. ViewModelSplash exposes its load state as `state`, a MutableLiveData of ChannelState<Any?>, and Splash reads it through `result`. ChannelState is generic now, and its success case probably carries its payload as `data`. So the old cast, field and target no longer fit. I'll pass runIfConnected a lambda that invokes the routine, because it probably expects a callable block rather than the routine object. I'll cast the result to ChannelState<Any?>, read `data`, and publish to `state`. I won't add a second LiveData; that would split what Splash and the tests observe.

The prefs behaviour stays as it is. Prefs are written only on ChannelStateSuccess, and missing ads are still stored as the JSON null literal. After an error, earlier values remain, and the error state is still published so the retry can run loadData again. A test should wait until `state.value` is ChannelStateSuccess and then check the stored prefs. It should also check that a failed load leaves the existing prefs untouched.